On the login screen, the Next button becomes tappable again while a login request is still loading, so users can submit twice. Separately, the Truecaller login row can be hidden even when Truecaller is usable on the device. I want the button to stay disabled until the request finishes, with either success or error, and the Truecaller row to show reliably whenever Truecaller is available.

In handleRequestResult, nextBtn.isEnabled is set to true for every RequestResult, including Loading. That undoes the disable done in validateAndLogin as soon as the loading state arrives. I'll set isEnabled to whether the result is not a RequestResult.Loading. Loading keeps the button off, and Error and Success turn it back on. Keeping the single assignment ahead of the when block, rather than spreading it across the branches, keeps the rule in one place. A test should drive Loading, then Error or Success, and check the button state after each step. It should also check that two Loading emissions in a row leave the button disabled.

For the Truecaller row, onViewCreated calls setupTruecaller before setupClickListeners. The existing comment admits the ordering is wrong. From that comment, setupClickListeners probably also sets socialLoginRow's visibility, for example when Google login hides it, so it can override what setupTruecaller decided. Swapping the two calls lets setupTruecaller have the final say. The TruecallerSDK.clear() call still runs first. I'll reword the comment to match the new order. It still needs a look whether setupClickListeners depends on anything that setupTruecaller initialises.